The locale-picker round trip depends on a bare number, 90081, and a bare extra key, "Locale", both typed by hand in the main menu screen and in the dialog that returns the choice. If the two sides ever drift apart, the menu silently stops rebuilding after a language change. The request/result code and the extra key should have a single shared definition that both sides use.

Right now MainCall starts the locale screen with startActivityForResult(i, 90081). In onActivityResult it checks resultCode against 90081, reads the "Locale" int extra with a default of -1, and returns early if that value is negative. DialogCreator always calls setResult(90081, ...) and adds "Locale" only when the choice differs from the current one. So the two sides agree only because the same literals are typed in both places. A typo or a later edit to one side would quietly break the rebuild, and nothing would flag it. LocaleSetup already owns the locale logic that DialogCreator calls, so it is the natural place for a shared REQUEST_CODE and NEW_LOCALE. Both files can then reference the same names. The same cleanup is going into the plan screens for RangeSelectionMenu's code.

I keep the logic exactly as it is. The resultCode check stays, as does the negative-value early return, which handles the "no change" path, and the silent catch of ActivityNotFoundException. The values stay the same too, so behaviour should not change. The comments should name the constants instead of the literals. A test should confirm that picking a new locale still rebuilds the menu and that re-picking the current one does nothing.